On the stop screen, leaving while a load is running leaves the loading dialog and the network calls alive after the screen is gone. Also, a periodic refresh can start a second load while one is still showing its dialog, stacking dialogs and duplicate requests. Leaving the screen should stop its work, and a refresh should wait until the current load finishes.

ParadaActivity keeps a progress dialog, carregando, and two Retrofit calls, conexaoRequest and conexaoRequestParadas. Nothing cancels them when the activity is destroyed, so callbacks can run against a dead activity and the dialog can leak its window. I'll override onDestroy and hand all three to the shared Globais.encerrarConexoes helper, the same one the other screens use, instead of writing cancel and dismiss logic inline here. Its failure callbacks probably still need a look, because a cancelled call lands in onFailure, just as the fragments now check getContext().

conectar() is also called by the countdown, and it makes a new dialog and new calls even when a load is still in flight. I'll return early while carregando is showing. The next tick tries again, so no refresh is lost for good. A test should show that destroying the activity cancels both calls and dismisses the dialog, and that a countdown firing during a load starts no new request.